The side-effect classes call Kotlin's null-check helpers through the cryptic names `Intrinsics.c` and `Intrinsics.b`. A reader cannot tell which one checks parameters and which checks expression values. This makes the call-handling code hard to follow and maintain. The calls should use the descriptive intrinsic names, with no change in behavior.

In `StartCaptureCallSideEffect$invoke$1.apply`, `Intrinsics.c` guards the destructured `CallAction.Created` argument. `Intrinsics.b` guards the observable returned by `b0(CallAction.StartCapture.class)`. The message strings, "<name for destructuring parameter 0>" and "ofType(T::class.java)", show which kind of check each one is. Those one-letter names hide that, so I'm replacing them with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The same pattern appears in the sibling side effects: the StartCapture view side effect, the outgoing audio track ones and the incoming presentation/video ones. I'm converting all of them together so no short-named calls are left behind.

I'm keeping this to the renames. The odd Rx operator names `b0` and `M` stay as they are, because renaming those is a separate, riskier job. The arguments, message strings and stream wiring stay exactly the same, so the merged completable per connection behaves as before. I still need to check that the descriptive methods resolve against the intrinsics class the project actually uses. A test should feed a Created action and then StartCapture actions, and confirm that capture starts on that connection.